When the game saves a captured image, the PNG is written to disk but the gallery copy comes from decoding that saved file again. Where that decode fails, as under Robolectric's default graphics, the gallery stays empty. The gallery entry should be created reliably, and the tests should no longer need native graphics mode.

Right now HYGameUtils compresses the bitmap to a PNG through a FileOutputStream, closes the stream, and then calls MediaStore.Images.Media.insertImage with file.getAbsolutePath(). That overload has to read the file back and decode it into a bitmap before storing it. Whenever that decode fails, no gallery entry is made, and the only sign is probably a null return that we don't check. I already have the bitmap in memory, so I'll pass it straight to the bitmap overload of insertImage and skip the second decode. The PNG file is still written as before, and the catch on IOException stays. The FileNotFoundException import then looks unused, so it goes.

With this in place, SdkTestBase and AppStart no longer need @GraphicsMode(NATIVE). WeiXinLoginTest instead gets a shadow of the path-based insertImage that returns null, modelling a gallery that stays empty when a saved file can't be decoded. A test should check that saving under default graphics puts an entry in the gallery.